CheckActivity's onError and onValidationError each spell out the same expression for collecting the fragments that should receive web-service errors. That expression covers the screens plus each screen's own fragments, which hold the check's data fields. The duplication makes it easy for the two paths to drift apart. The wanted outcome is that both errors always reach the same set of fragments, defined in one place, with unchanged behaviour.

Today both callbacks launch on Dispatchers.Default and then hop to Dispatchers.Main. There each one walks supportFragmentManager.fragments, flat-mapped with every fragment's childFragmentManager.fragments, and calls whichever fragments implement IWebServiceError. The comment in onError explains both the Main-thread rule and why child fragments are included. That second point is really a property of the collection, not of onError. I'll pull the expression into a small private helper, shownFragments, and move that explanation into its doc comment. onError keeps only the notes about Main and about the image fragment not taking errors. A shared helper reads better than passing a lambda into a generic dispatcher. The two loops call different methods, and both remain trivial.

Behaviour must stay identical. The helper is still evaluated inside the Main launch, so fragments are only touched on Main. It still goes only one level of children deep, which matches today's code. Existing tests that route errors to data-field fragments should keep passing. A worthwhile pin is that onValidationError reaches a child fragment just as onError does.